When a news push (or another known push for the chosen town) is tapped while the app is already open, its screen is opened on top of the screens already there. It should open in place of them instead: Back from the news shows the dashboard, and the next Back leaves the app.

Today notificationOpened builds a NavigationActivity intent carrying the push data under "push". It then starts it with only FLAG_ACTIVITY_NEW_TASK. When the app's task already exists, that flag brings the task forward and probably stacks a fresh NavigationActivity on top of whatever the user had open. Back then walks through the old screens rather than the news's own path back to the dashboard. I want the pushed screen to replace the open task. So for the known-category branch I add FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK, which is the pairing that flag needs. The fallback branch, which opens the app as the launcher does, keeps only NEW_TASK, because there the user should simply land back where they were. Clearing the task still lets NavigationActivity build its dashboard with the item over it, which is what gives Back → dashboard → exit. The MmcManager handling is unchanged. I also update the doc comment.

The push test should tap a news push in the running app, wait for the news text, and check that Back lands on DashboardFragment and a second Back leaves the app. It should then check that the case where the app was left first still opens the news.